Campaign data can't be obtained through dependency injection yet, because the data module has no binding for the campaign repository. Any screen or component that injects it will fail to resolve at runtime. Register it the same way the other API-backed repositories are provided.

The DataModules provider sets up a series of factory bindings for API-backed repositories: UserAddressRepository, UserRepository, AppConstantsRepository, ApiCheckInStore and others. Each one is built from get<Context>() and/or get<ApiDataSource>(). CampaignRepository lives in the same data.repository package but has no binding, so an injection site asking for it will fail when the graph is resolved. The fix is to import it and add a factory that passes in Context and ApiDataSource. I'm assuming that matches its constructor, the way UserRepository's does, but I still need to check the class signature.

I'm using factory rather than single so it behaves like its neighbours. Each injection gets a fresh instance, and any caching stays inside the repository or the data source. Nothing else needs to change in this file. A useful test would resolve the full module graph, using a Koin check-modules style verification or an equivalent, and confirm CampaignRepository can be obtained.